The sub-level PK screen sometimes opens with an empty list, because the parent posts its child data about half a second after launching it. If the screen registers for events after that, the data is lost. Returning from a shared invite on this screen also opens the duel page over plain http. It should load over https.

Today receiveData in this activity is a normal main-thread subscriber for SubjectChildChildEvent. The parent level posts that event from a background thread after sleeping 500 ms. If this screen has not registered with EventBus by then, the event is gone, and childData and initRc never run. A longer sleep would only move the race. The parent is switching to postSticky, so I make this subscriber sticky. That way it gets the last event whenever it registers. I remove the sticky event right inside the handler so that a stale list does not reach the next instance of the screen or come back again. One edge case is the event carrying a null list, since childData is set from getChildData() before anything else runs. The log line calls childData.size(), so that still needs a look if a null payload is possible.

In onResume, for the shared-invite case (isFenxiang, a non-empty groupname, isChild set), the h5 URL is built with the http scheme. I change only the scheme to https and leave the query parameters as they are. A test should drive pause, a FenXiangEvent, and resume, then check that the started activity's h5_url starts with https:// and still carries groupname, subject_id and edition_id.